The ad package seems to be unpacked again on every load even when nothing has changed. The check that decides whether to extract compares a saved source stamp and looks for data.nae. It should use the same form of the extract folder path that the extract task saved, so an unchanged package is not re-unzipped.

Right now the overwrite decision uses the a_szExtractFolderPath parameter in two places. It passes it to getUnzipFileModifyDate, and it appends "data.nae" to it for the existence check. getUnzipFileModifyDate matches the folder as an exact string and returns "" when nothing is stored. If the parameter's form differs from the key the extract task saved, for example by a missing trailing "/", the lookup fails and the stamp comparison reports a change. The "data.nae" concatenation would also point at a wrong sibling path. Either way, overWrite ends up true and the package is extracted again.

I will use mExtractFolderPath in both places. It is probably the form the extract task writes, ending in "/". I could instead make getUnzipFileModifyDate normalise slashes, but that changes key semantics for entries already stored. So I will keep exact matching and update its comment to say that callers pass the slash-terminated form. I still need to confirm that mExtractFolderPath is assigned before this method runs, that it really ends in "/", and whether the parameter is used elsewhere in the method. A test should pin down two cases. With an unchanged package and data.nae present, no extraction happens even when the parameter lacks a trailing slash. Deleting data.nae still forces extraction.